The passenger detail screen no longer compiles because the central payment platform's API for loading payment info has been renamed, along with its callback type and failure method. The screen should call the current API again, so that payment info still loads and failures are still reported.

Right now PassengerDetailActivity builds a request, sets the member id when CxUtils.isLoggedIn() is true, and passes it to CentralPaymentPlatform.INSTANCE.fetchPaymentInfo with an anonymous PaymentInfoCallback. Its onFailure hides the loading dialog, shows the error through NdcErrorHandler with the flag set to true, and tracks "PAYMENTINFO" through ItineraryTracker. The platform side now probably exposes retrievePaymentInfo with an OnRetrievePaymentInfoCallback whose failure method is onFail. Other screens are getting the same kind of rename work, such as the session-timeout callback in PaymentSummaryActivity.

The fix is to change the method name, the callback interface and the failure method name, and leave the body alone, so the loading dialog, error display and tracking behave as before. Keeping the old @Override signature would not compile, so adding an adapter here is not an option. The success method of the callback still needs a look, to confirm its name and parameters match the renamed interface. A test should check that a failure still hides the dialog, shows the error and logs the tracking event.